The relay test in ClientApiRelayTest waits for the new-session acknowledgement and for the server's table sessions with fixed polling loops. When an answer never arrives, it fails later with a bare assertNotNull or a null-pointer error that says nothing about what was being waited for. Waits should fail clearly, naming what never came, within a bounded time.

Right now the test polls up to 50 times, running the host for 100 ms each time, until ack or read is set. After the first loop it calls assertNotNull(ack.get()). After the second loop there is no check at all, so a missing reply would probably surface as a Gson or null error in the parse. Either way the failure does not say which answer was missing. The other tests are moving to the shared Host.until helper, which takes a description, a condition and a timeout. I'll use it here too, with "the answer to the new session message" and "the server's table sessions" and 20000 ms each. That keeps every test waiting the same way and lets each stop as soon as its condition holds.

Once the until call guarantees ack is non-null, assertNotNull is redundant, so I drop it along with its import. The remaining checks stay as they are: the status flag, the session ID, and exactly one open session with a matching local ID.